The login screen builds its two footer lines — "No account yet? Create one" and "Running the boards tonight? Enter the board PIN" — as two nearly identical inline TextView blocks. They differ only in text, tinted fragment, top and bottom padding, and tap action. This duplication makes the footer harder to read and easy to let drift apart when one line's styling is tweaked. I want both lines produced from one shared definition, with no visible change in how they look or behave.

Right now `LoginScreen` adds two `TextView`s after the "Sign in" button. Each one sets its text through `authLink(line, linkPart)`, uses the colour 0x99FFFFFF, a size of 14f and centred gravity, and gets a click listener. The first is padded 16dp on top and 8dp below and calls `onSignUp()`. The second is padded 8dp on top and 24dp below and calls `openPinSheet()`. Everything else is copied. The class already has a small `link(text, gravity, onTap)` factory for the cyan inline links, so a factory method fits the existing style of this screen better than a loop or a data table.

I'll add a private `authRow(line, link, topDp, bottomDp, onTap)` next to `link`. It builds the same `TextView` with the same colour, size, gravity and `authLink` text, and converts the two padding values with `ctx.dp`. Both call sites then become one-liners that keep their `LinearLayout.LayoutParams(-1, -2)`. I pass the padding in dp, not pixels, so callers don't need `ctx.dp` and the values read the same as before. The parameter name `link` matches the method `link`, but in Kotlin a parameter does not shadow a function of the same name inside the new function. That's harmless because only the string is used there, but I'll keep the KDoc clear that it means the tinted fragment.

Nothing outside this class needs to change, and `authLink` is used exactly as before. Any test, probably a UI or screenshot check, should confirm that both rows keep their text, their tinted fragment, their padding (16/8 and 8/24 dp) and their click targets. Tapping the first row must still trigger sign-up, and tapping the second must still open the PIN sheet.